Several activities and adapters apply `!!` to the result of `findViewById<T>(...)`. That result is already non-null in Kotlin, so the compiler warns about an unnecessary non-null assertion. We want these assertions gone so the build output stays clean, with no change in behaviour.

In `PageListActivity.initViews`, the views `R.id.cancel` and `R.id.action_select` are looked up with `findViewById<ImageView>` and then asserted with `!!` before `setOnClickListener(this)` is called. The same pattern appears elsewhere. `SettingOpenWithGuideBActivity` uses it on `close_button` and `btn_cancel`, `DebugActivity` on `iv_back`, `iv_flag`, `iv_clear`, `vp` and `tl`, `CropPagerAdapter`'s holder on `ly_rotate` and `ly_delete`, and `NewGuideActivity` on `tv_guide_desc`. With the current SDK, `findViewById` probably comes through as a non-null platform return, which makes every `!!` redundant.

I only drop the `!!`. I don't switch to `?.`, because that would quietly skip a missing view instead of failing loudly. The `?.` calls that already exist in `NewGuideActivity` should stay as they are. Behaviour should be unchanged. Other files may still need a look for the same pattern. The current build is the main check. The change itself adds no new logic to cover with tests.